In FeedbackActivity, the comment above the image-upload feedback request says it "gets a c(...) call". That method name does not exist, so anyone comparing it with the text-only request is misled. The comment should name the extra call the code actually makes.

Where files are attached, the method builds the reject observable through ApiUtils.getApi().reject(...) with the user token, content, chat content, session fields and the file list. It applies compose(RxHelper.getObservaleTransformer()), then subscribeOn(Schedulers.io()), then doOnSubscribe with a Consumer<Disposable>. The comment before it says the image request "also gets a c(...) call". That name is unclear and matches nothing in the chain. Going by the chain, the call that differs from the text-only request is subscribeOn(Schedulers.io()), so the comment should say exactly that.

I am only fixing the text. I will not move subscribeOn or change the threading, because the comment is meant to describe the code as it stands. I still need to check the text-only branch to confirm it really lacks subscribeOn, because the comment claims that. Nothing else in this file depends on the change, and it needs no test, since behaviour stays the same.